Several comments in the Task class name things in ways that mislead. They call the list of rewarded task ids "activeIds", but the list holds tasks that were submitted or abandoned, not active ones. They call the table of acceptance conditions the "rewards" table. They call the second value of a type 5 pair a skill level, and they use the opaque "usr2" for the value that decides whether drawCard shows a second image. The comments elsewhere in the project are being moved to role-based names, so these should describe the same things by what they are. Runtime behaviour must not change.

The field activeIds is the one save writes and restore reads back. A task is appended to it once, when it is submitted or abandoned. isReady then treats any task in it as ready unless taskData column 2 is 1. So it is a record of rewarded tasks, and calling it "active" in prose makes the surrounding comments harder to follow. The comments on loadData, the append site, isReady, the save layout and the restore path all use that name to explain ordering and persistence. I want all of them to say rewardedIds so the explanation matches what the list means.

I am changing comments only, not renaming the field. A real rename would touch every reader and writer of activeIds, and probably code in other classes. That is a larger and riskier step than this cleanup needs. The parallel comment work in KeyHandler and Skill follows the same pattern. There the comments say returnToTeam while the code still tests pendingCancel, and they say calcDuration while the call is still calcRange. Keeping to that convention keeps the project consistent. The identifiers can be renamed later in one pass if anyone wants that.

The canAccept comment says "the rewards table holds acceptance conditions", which contradicts itself. I will call it the acceptConditions table and keep the list of condition kinds as it is: items held, equipment worn, units, ready tasks, hero levels and unlocked ids. The type 5 comment in the effect code currently calls the pair {unit id, skill level}. I will describe the second element as a skill id rather than a level. The loop binds tmpPairs[i][0] to a local named skillId, so before I commit I need to read how element [1] is used further down. That is the only way to be sure the new wording matches the way the pair is consumed.

In drawCard, the parameter usr2 decides the layout. When it is 0, only the first image is drawn. Otherwise the frame image goes between the two images, if it is not null. Skill passes its nextValue into that slot when it calls Task.drawCard. So calling it nextValue in the comment tells a reader what the argument actually is, while the signature keeps usr2 for now. I also shorten "otherwise" to "else" so the line stays about as long as the old one.

I must keep every existing claim accurate while I swap names. The save layout comment still says byte counts are read back as signed, so only 0..127 survive. The restore comments still say a zero count leaves GameData.items, and likewise the rewarded list, as they were before restore. The note that a later loadData, while taskIds is null, clears the ids again through reset stays, with only the name changed. None of the conditions, bounds or ordering claims change.

There is no behaviour to test, because nothing executable changes. The file should compile exactly as before. Whatever checks cover save and restore round-trips, canAccept and isReady should pass unchanged. A quick search should confirm that no comment in this class still calls the rewarded list activeIds. It should also confirm that the names I use match the ones used in the neighbouring classes' comments.